WorkflowTriggerDto, and the other network DTOs next to it, do not build against the real kotlinx.serialization runtime. Its serializer code calls helper classes with unclear or misleading names, such as ModifierUtils.areEqual, FileWriteKt.throwMissingFields, CoroutineUtils.nullable and ComposeSerialEncoder, where the library and Kotlin standard types belong. One call, shouldEncodeElementDefault, is also missing its element index. I want these DTOs to compile and run against the actual serialization library without changing their wire format. The field order, names, optional flags and required-field checks must stay as they are, so existing payloads still decode and encode the same way.

WorkflowTriggerDto has two wire elements: "event" at index 0, which is required, and "filters" at index 1, which is optional and nullable. The presence constructor tests only bit 0 of the mask. It currently reports a missing event through FileWriteKt.throwMissingFields. Equality goes through ModifierUtils.areEqual. The child serializers are built with CoroutineUtils.nullable, and the descriptor is a GeneratedDescriptor. The class carries @SerializableAnnotation, and $serializer carries @GeneratedAnnotation. None of these names describe what the code does. A file-write helper throws a serialization exception, and a coroutine utility makes a serializer nullable. That is why the code does not line up with the runtime that actually runs it.

The fix is to point every one of these at its real counterpart:
- equality goes to Intrinsics.areEqual
- the missing-field error goes to PluginExceptionsKt.throwMissingFieldException
- nullable wrapping goes to BuiltinSerializersKt.getNullable
- the descriptor goes to PluginGeneratedSerialDescriptor
- the encoder type goes to CompositeEncoder, and CompositeDecoder and GeneratedSerializer come from kotlinx.serialization
- StringSerializer comes from kotlinx.serialization.internal
- the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- the class annotation becomes @Serializable, and $serializer takes java.lang.Deprecated

I am not writing local wrappers with better names. That would keep a second layer that can drift from the library. The sibling DTOs (WorkflowDto, WorkflowTriggerFiltersDto, ActivityUserDto) get the same import swap, so the whole package ends up using one consistent set of types.

One change is a real behaviour fix, not just a rename. The serializer calls shouldEncodeElementDefault(descriptor), but the CompositeEncoder method takes both the descriptor and an element index. It has to be shouldEncodeElementDefault(descriptor, 1), because filters is element 1. The rule stays the same: filters is written when the encoder asks for defaults or when it is non-null, and event is always written.

The unknown-index branch in deserialize is an exception to the swap. I am sending it to SerializationErrors.throwUnknownField. That helper still lives in the unnamed package, so it needs a check that it throws the way the decoder expects. The statement after the call is still return null, so if the helper ever returns normally, deserialize would quietly hand back null. The SharedUtils import stays for now, and I need to check whether anything in the file still uses it.

The wire contract must not move. The descriptor still adds "event" with optional false and "filters" with optional true, in that order. The serial name stays "store.lelka.omnicrm.core.network.dto.WorkflowTriggerDto". The bit-0 check in the presence constructor is unchanged, so masks 1 and 3 are accepted and mask 2 still fails. The only difference there is which exception type is thrown.

Tests should cover the following:
- Round-trip a trigger with event and filters, and one with event only.
- When filters is null, the key is left out with default settings and written as null when the encoder is told to encode defaults. This checks that index 1 reaches shouldEncodeElementDefault.
- Decoding a payload with no "event" throws the library's missing-field exception, not a null-pointer error from the cast that follows.
- Decoding a payload with only "filters" also fails.
- The descriptor reports two elements, and isElementOptional is false for index 0 and true for index 1.
- equals and hashCode still treat two triggers with the same values as equal.